The quick-sale logistics fragment calls several warehouse API methods by names that no longer match what the warehouse API interface declares. These cover loading the customer groups, loading the orders inside a group, fetching a package's head details and queuing a remote label print. As a result the screen cannot be built or used against the current API definitions. The fragment should call the interface's current methods for all of these requests, with the same parameters and response handling as today. The sibling quick-sale screens are being brought in line at the same time, and this one must match them.

Today the fragment makes four kinds of request through `warehouseApi`. It loads the group list with `queryQuickSendAssCompanyGroups`, posting CreateUser, CreateBeginDate and CreateEndDate. It loads the orders for one group with `listQuickSends`, adding AssCompanyId. This happens in two places: one reads the group from `contentCustomBeans.get(position)` and the other uses a passed `AssCompanyId`. It fetches a package head by contract id with `getQuickSalePackageHead`, from both `getPackageInfo` and `getPackageDetails`. It also queues a label print with `addRemotePrintTagTask`, sending BusinessId and ReportId taken from the order.

The trouble is naming. These calls no longer match the methods the warehouse API interface exposes. The interface names appear to follow the endpoint names, mostly in lowercase: `getquicksendlistbycondition`, `queryquicksendasscompanygrouplist` and `getquicksalepackagehead`. The print method is `addRemotePrintTagTaskApp`. Before I touch the call sites, I still need to open the interface and confirm that each method has the signature I expect: a JSON `RequestBody` or a contract id, returning the same VO type the callbacks already expect.

I will rename the call sites rather than add alias methods to the interface under the old names. Aliases would leave two annotated methods for each endpoint, and the two sets of names would drift apart again. The sibling screens are converging on the same names. `QuickBySendFragment` uses the new list, group and package-head methods, and it used to call a differently named package-details method. `QuickByHistoryFragment` and `DeliverLableSetActivity` move the same way. So the interface names are the shared source of truth. The lowercase casing is unusual, but I will match it exactly. Everything else in each call stays the same: the params maps, the loading flags (`true` for list, package and print calls, `false` for the group load) and the callback bodies.

A few points need care. `addRemotePrintTagTaskApp` may be a separate app-specific endpoint rather than a plain rename. I need to check its path and confirm it still accepts BusinessId and ReportId in the body; otherwise printing from the order list would silently do nothing, because `onFailure` handlers here are often empty. The package-head method now serves this fragment, `QuickBySendFragment` and `QuickByHistoryFragment`, so `SpeedySalePackageDetailsBean` has to fit its response. The group expansion call still reads the group by position when the request starts. That behaviour is outside this rename and stays as it is.

The rest of the project has to compile against the same interface. Other files are changing with this one. `TransferOutThridDialogActivity`, for example, moves to `getMerchantConfigByCode` and `GetLogisticsLineInfoListByReceiveUser`. After the edit I will search the whole project for the old names `listQuickSends`, `queryQuickSendAssCompanyGroups`, `getQuickSalePackageHead` and `addRemotePrintTagTask` to make sure no caller is left behind.

For verification, the first check is that the module compiles. Beyond that, a test against a mocked HTTP server should confirm three things for each of the four paths: the request hits the path the interface declares, the JSON body carries the same keys as before (including AssCompanyId for the per-group load), and the response still parses into `QuickByLogisticsListVO`, `QuickByLogisticsCustomListVO`, `SpeedySalePackageDetailsBean` and `BaseVO`.